After login, the signed-in customer is kept in a static field with the unclear name `b.w.u.i`. The cart, settings and order code read it from there, and the taxi-owner flow does the same through `u.j_2`. Anyone reading this code cannot tell what it holds. I want the current user kept under a plainly named session holder, so these flows are easier to follow and maintain.

In `LoginResultListener`, two of the login branches do the same three things. One of them is "Confirmed by Admin". Each writes `usersloginno` back to the database, assigns `userData` to `b.w.u.i`, and starts `LiaHomeActivity`. The logic is fine; the problem is only the field. Its name says nothing about what it holds. Other code, such as `CartAddCompleteListener`, `SettingsSaveListener` and `OrderPlacedListener`, calls `getPhone()` on it. `LoginListener` also writes it.

I'll switch these customer flows to a named `currentUser` on a session holder in `app.session`. The taxi-owner code moves from `u.j_2` to a holder in `base.session`. I'm keeping the two separate rather than merging them, because the owner object probably isn't a `UserAccount`.

The rename has to reach every reader and writer at once. If any spot still uses the old field, it would probably read null after login and fail at `getPhone()`. The remaining project-wide uses still need checking.

A test should log in through each confirmed branch. It should then check that the session's current user equals `userData` when `LiaHomeActivity` starts, and that cart and settings writes use that user's phone.